The own-profile photo fragment no longer compiles against the current shared code. It imports a PostEvent model that has been retired in favour of the dating exposure levels. It also calls the spacing decoration helper with argument names that no longer exist. The screen needs to build and behave as before.

MySelreDexPhotoFragment still imports app.dating.model.PostEvent. The profile screen now reads the exposure level from types.DatingExposure, which carries an emoji, an emoji-with-title string and a description per level. I could rename every use of PostEvent in the fragment body, but an import alias keeps those call sites untouched and the change small. I still need to check that each PostEvent member the fragment uses exists on DatingExposure with the same name. If the old type exposed something else, the alias will not compile, and that is a useful signal.

The card-frame RecyclerView setup passes spacingSizeInPx and isVertical to addSpacingDecoration. The other dating fragments now call it with a spacing value and an includeEdge flag, so I am switching to those names. The old isVertical = false was about orientation, not edges. Passing includeEdge = false therefore means no edge spacing on this horizontal list. I should confirm visually that the outer padding looks right. A build of the module is the main check, plus a look at the exposure text and card spacing on the profile screen.